The web view activity registers its broadcast receiver for the CMS credentials action every time it resumes, but unregisters it only when the activity is destroyed. Going to the background and coming back piles up duplicate registrations. Registration should match the visible lifecycle, so the receiver is active only while the activity is in the foreground.

Right now onResume calls registerReceiver with broadcastReceiver1 and an IntentFilter for "com.peltalia.mycity.utils.itanagar.com.credetentials.cms", wrapped in a try/catch. The comment admits the receiver is unregistered only in onDestroy. That call has its own catch for when registration never succeeded. Each pause/resume cycle registers again with nothing balancing it, and the receiver stays live while the activity is in the background.

I'm adding an onPause override that calls unregisterReceiver(broadcastReceiver1) inside a try/catch, then super.onPause(). I'm using onPause rather than onStop because it pairs directly with onResume, so each registration has exactly one matching unregistration. The existing unregister in onDestroy can stay. After onPause has run it will probably throw IllegalArgumentException, and its catch already handles that. I'll update the onResume comment to describe the new pairing. A test should cover several resume/pause cycles followed by destroy, check that none of them crash, and check that a broadcast sent while the activity is paused is not delivered to the receiver.